The package label chosen in the label settings does not reach the sale screen's package print. That print ignores the local label mode or synced template the user picked. The chosen package label should be taken up whenever the app configuration loads or reloads, so package printing uses what the settings say.

The AppConfig load already reads the scale type and serial port from AppSettings2, then loads the slip templates. The package label fields labelMode, packageLabelTemplate and labelTemplate get no value there, so the package print on the sale screen has nothing to use unless something sets them by hand. The test shows this: it assigns AppConfig.labelMode directly. I will resolve both choices in the same load. The local mode comes from PackageLabelModeDao by labelIndex, using AppSettings2.getPackageLabelIndex(). The synced template comes from LabelTemplateDao by uid, using getPackageLabelTemplateUid(). Either field is null when no row matches. I call createTable first because the template table probably does not exist yet before the first sync. labelTemplate follows packageLabelTemplate.

The test should store a mode row at index 3 and set the index in settings. It should then call ManagerApp.reload() and check that the package print behaves as before. Cleanup should delete the row, set the index back to -1 and reload again, so AppConfig.labelMode goes back to null through the same path.